The tile cache no longer builds against the rest of the game. Game data now lives in a different package. The separate view and screen size fields are gone in favour of one fixed base resolution. The cell sprite draw call has a new name. Besides that, refreshing the cache when caching is turned off tries to erase a bitmap that was never created. I want the map to build and draw at the base resolution everywhere, with the screen-scaling step left to the view. With the cache disabled, a refresh should simply do nothing instead of failing.

Right now this class pulls GameData from game.core and sizes everything from two pairs of fields. initCache, drawTileMarkers, updateCache, the overlay fills and all the drawCacheRegion calls use viewWidth and viewHeight. drawLayer and the scaled bottom clamp in draw use screenWidth and screenHeight. The neighbouring code already imports game.data.GameData and reads GameData.baseWidth where it used to read Screen.screenWidth. So the old package and the old fields are what break the build here. The sprite class's drawFrame has become draw, with the same arguments of canvas, frame, x, y and flip, and there are three call sites to update.

The fix for the sizes is to use baseWidth and baseHeight for every width and height in this class. It would be tempting to map viewWidth to one thing and screenWidth to another, but the view now appears to render into a fixed base-size space and transform that onto the real screen; the view probably holds the matrices for that. In that model there is only one logical size. Keeping two would also keep the current mismatch, where drawLayer's endRow and endCol and the scaled clamp measure against a different size than the cache was built for. With a single size, the cache dimensions, the tile ranges in updateCache and the wrap-around blits all agree.

The cache arithmetic itself stays as it is. If the base width is a multiple of 32, the cache is that width plus 32. Otherwise it is rounded up past the width plus a tile. Height follows the same rule, except the divisible case adds 64. The ceil comment in updateCache still holds: 480 gives 15. The divide-by-zero note in draw also still applies to a map exactly one base view wide or high. cacheWidth and cacheHeight are still set without a bitmap, because the direct-draw path takes positions modulo them.

The other real bug is in updateCache. Its comment says it needs initCache to have run with useCache set. Nothing enforces that, and the forced path calls cacheBitmap.eraseColor, which probably throws when no bitmap was made. The draw method already branches on useCache and paints tiles straight to the canvas when there is no cache. So the right behaviour is for updateCache to return early when useCache is false, next to the existing showTerrainOnly early return. I'll rewrite the doc comment to say that. Making callers check the flag would scatter the condition, and creating a bitmap on demand would defeat the point of turning caching off.

Other parts of the project still need a look. I need to confirm that GameData in game.data really exposes baseWidth and baseHeight as ints. I also need to check that the renamed draw accepts the argument types used here; the object-layer call passes animFrame, not a casted byte. Any caller that passed or expected screen-sized values into drawMap or updateCache should be reviewed too, since the camera now lives in game.camera and is measured in base units.

A test should pin down a few things. First, that initCache gives the expected cacheWidth and cacheHeight for a base size that is a multiple of 32 and for one that is not. Second, that updateCache with useCache false returns without touching a bitmap, whether force is true or false. Third, that with the cache on, a camera position that wraps both axes makes the four regions exactly cover the base width and height. Finally, drawLayer's end row and column should follow the base size.